Across the app, list screens refresh their adapters through short, unclear method names such as g() and h(). This makes the code hard to read and to maintain. These calls should use the adapter library's descriptive API so that each refresh plainly says what it does.

In this fragment there are two places that call adapter.g() after changing dataList. One is the branch that a failed page or one with items takes, which clears the list. The other is the success path, which appends the new page and then posts an autoplay step for a visible row. The intent in both places is clearly to redraw the whole list. I want to call notifyDataSetChanged() directly, because it is the standard RecyclerView call and it states that intent. Routing through the unclear g() hides it. I am not adding a wrapper or switching to finer range notifications. The posted autoplay step depends on the rows being in the adapter already, and a full refresh keeps that ordering as it is now.

Other screens need the same treatment. That covers every adapter g() call. It also covers h(emptyView), which becomes setEmptyView. The item-click listeners should move to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, and the imports should follow. Any remaining callers still need a look. A check should confirm that the list redraws after a refresh and after load-more, and that autoplay still starts without scrolling.